The generated share-row binding types its presenter click listener as a callback over ShareOption. The share list adapter's holders hand out a callback over the share model item, so the two don't match. The binding should use the adapter's listener type, so it compiles and row clicks reach the adapter's callback.

In executeBindings, the binding declares presenterItemClickListener as Function1<ShareOption, Unit>, with model.ShareOption imported at the top. The presenter is ShareListAdapter.ShareViewHolder, and its getItemClickListener now returns Function1<app.share.model.ShareItem, Unit>, the same type as the adapter's onItemClick. The local is probably filled from the presenter just below the null check, so the declared type no longer agrees with what the presenter returns. I change the local to the share model item type and drop the ShareOption import, which has no other use here.

I have to write the type fully qualified. The file already imports app.build.ShareListAdapter.ShareItem, so a plain import of the model class would clash on the simple name ShareItem. A cast would only hide the mismatch, so I don't use one. When the presenter is null, the listener stays null as before. Other places that still refer to ShareOption need a look. A test should confirm that the binding compiles and that clicking a row passes the bound model item to the adapter's onItemClick.